The fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView). With a compile SDK where findViewById is generic these casts are redundant. They add noise and trigger lint warnings. I want FragmentHoliday and the sibling fragments cleaned up so the view lookups rely on type inference. Behaviour should stay exactly the same and the build should be quieter.

In FragmentHoliday, initViews looks up txtname, txtstandard and listView with explicit casts, and setToolBar does the same for imgBAckArrow, txtToolbarTitle and txtToolbarSubtitle. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so every one of these casts is redundant. They produce "redundant cast" warnings. Removing them means the types live only in the field and local declarations, so they can no longer drift from a cast. Nothing else changes: the header inflation, the visibility and text calls, and the back-arrow listener all stay as they are.

The same pattern appears in FragmentExamSchedule, FragmentHomework, FragmentGalleryCategory and FragmentSendHomework. That includes the Toolbar and FloatingActionButton lookups and the gridViewImages field, which is declared as a ListView. I am fixing them together rather than leaving the style mixed. I leave casts on inflate() alone, because inflate returns a plain View and that cast is still needed. There is one edge case: if a declared field type ever disagrees with the real XML widget, the failure still surfaces as a ClassCastException at runtime, same as before. A compile check is enough here, and a simple launch of each fragment confirms the views still resolve.